This utility class guards its parameters, compares recomposition key hashes and rejects unknown enum cases through small in-project helpers with unclear names. Neighbouring files do the same with their own, differently named copies. So one concept has several spellings, and a reader cannot tell what a call does without opening the helper. I want these checks to use Kotlin's own runtime equivalents everywhere. The parameter names reported on a null argument must stay the same, key-hash comparison must keep working, and drawing with an unknown photo layout mode must still fail loudly.

Every public entry point in this class starts with NullChecks.e, called with a parameter label and then the value. Examples are "project" in isPointInProject and isTextItemInProject, "<this>" in toColorLong and executeSafely, and "$this$drawTextItem", "item" and "measurer" in drawTextItem. The composable bodies (LiveToggle, ModeSelector, the layout nodes) use NullChecks.a to decide whether to rewrite the key hash through NodeInserter.k. drawPhotoLayout throws NoBranchException when photoCopyMode's ordinal is not 0, 1 or 2. Other files in the app do the same work through R3.i_2.e, R3.i_2.a and D0.e_2. That is the core of the problem: the same three operations exist under several names, and none of the names says what it does.

My plan is to route all of them to the Kotlin runtime. Intrinsics.checkNotNullParameter replaces the null guard, Intrinsics.areEqual replaces the equality check, and kotlin.NoWhenBranchMatchedException replaces the custom exception. These are the calls Kotlin code makes for exactly these jobs, so a reader recognises them at once. They also unify the three or more private spellings. I considered renaming NullChecks and keeping it, but that would still leave R3.i_2 and D0.e_2 as parallel copies. It would also keep a wrapper around something the standard library already provides.

The sharpest trap is argument order. NullChecks.e takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped by hand. In functions with several guards, such as ExportDialog with four guarded Action parameters and drawPhotoLayout with three, a slip would attach the wrong label to a value or pass a String where an object is checked. I will match each label to its value one by one: "onDismiss" to action, "onExportPng" to action2, and so on through the rest. I still need to confirm that the exception type and message text from NullChecks.e match what checkNotNullParameter throws. Probably they are close, but anything that inspects that text needs a look.

For the key-hash comparison, composer.L() can return a stored value that is null or of any type. The new check must treat null on either side the way the old one did. areEqual is null-tolerant and otherwise delegates to equals, so the rule stays as it was: write on a new node or when the stored value differs. For the photo mode, switching exception types changes what a caller could catch. I need to check whether anything catches NoBranchException, or D0.e_2 in the other files, by type. If nothing does, the swap is transparent. The comment in drawPhotoLayout names the exception, so it has to change with it.

Beyond this class, the same substitution applies to ProjectViewModel (both the null guards and the two default branches that throw), EffectSettingsKt's row hash checks, ExportDialogBody, and PhotoPanelActions. Each file gains the Intrinsics import. Here the import of checks.NullChecks goes away, and errors.NoBranchException is replaced with the Kotlin exception. Whether NullChecks and NoBranchException can be deleted entirely depends on whether any remaining caller still uses them, which I still have to check.

Tests should pin several things. Passing null for the project in isPointInProject must throw and name "project". A null receiver in toColorLong must name "<this>". Each ExportDialog callback must report its own name, which catches any swapped order. The inclusive bounds in isPointInProject must be unchanged, so with bounds (10, 20, 100, 50), x = 110 and y = 70 are still accepted. A test should also confirm that the key hash is rewritten when the stored value is null or different, and not rewritten when it is equal.